The index-based accessors in _CHSC_INVOICE_STATUS (get, getFieldLength and set) match column numbers against bare literals 1 through 4. A reader has to count columns to see which field each branch serves, and if the column order changes these methods silently map to the wrong field. They should say which column each branch handles, the way the sibling generated classes are being updated, with no change in behaviour.

Today get, getFieldLength and set each compare the incoming index with the integers 1 to 4, standing for StatusID, Name, Closed and ReadOnly. The mapping only lives in the bare literals in each branch. Nothing ties literal 3 to Closed apart from a reader's count, so a reordered or inserted column would leave these three methods out of step with each other and with the rest of the class. The fix is to compare against the named per-column constants DB_COL_StatusID, DB_COL_Name, DB_COL_Closed and DB_COL_ReadOnly, which I expect the class already declares. The sibling classes (audit status, commission opportunity) are being moved to their DB_COL_ constants in the same way, so this keeps the generated family uniform. I would rather reference the constants than rewrite the methods as a switch or a lookup table, because that would add structure the siblings don't share and widen the change.

Behaviour must stay identical. The constants must equal 1 through 4 in that order, and I need to check their declarations before relying on them. Unknown indices still fall through: get returns null, getFieldLength returns -1 and set does nothing. The field lengths stay -1, 255, 1 and 1. A test should round-trip each column through set and get by constant and assert the lengths per constant, plus the unknown-index results.